The risk module's PDF report has no automated test. The existing tests stop at the computed results: the frequency of the initiating state, the probability of the barriers and the scenario frequency. Nothing checks that these values reach the report file. A regression in the report's state, barrier or final-state tables would only show up when someone opens a PDF by hand. I want a test that builds the usual small model, marks the final state as dangerous and writes the report to a file. It should then read the PDF back and confirm that each of the three tables shows the expected figures.

DApplTest already builds a model through newModel() and checks DResultsHelper directly. The scenario frequency there is 0.005, with 0.5 for the initiating state and 0.01 for the barriers. DCmdReport is the command that writes the PDF. Its normal entry point is interactive: it shows a print dialog, asks whether to compute, and so on. A unit test can't drive that path. So the test needs to run the report's steps in the order the command would use once the user accepts the defaults. Those steps are: compute the printable pages, set the print options and destination, update the options, verify and compute, then export. After that it reads the PDF text back. The SIL tests need the same sequence, so it belongs in a shared helper, TestReport in Cvt.Cmd, rather than inside this test.

Computing is the awkward part. In real use, verifyAndCompute asks the user before computing. In a test, nobody answers, so the report could go out with no results. I'd rather not add a test-only flag to DCmdReport. Instead I'll subclass it anonymously in the test. The override calls computeAll on the displayed case, cast to DefaultCaseAnalysis, and then calls super.verifyAndCompute(). That is the state the report reaches when the user agrees to compute.

S2 is marked dangerous first, using DCmdLogModifierStateCharacter with StateCharacter.DANGEROUS. That way the final-state table shows a state character as well as a frequency. The state has to be looked up by name (type 300, "S2") and cast to DLogState. If that lookup changes, the test fails early, which is fine.

The assertions should pin down one row of each table as extracted text. The first is "1 S1 4380.00 0.10". The second is "1 Barrier1 CST2/constant 1.00E-2". The third is "2 S2 DLG_STATE_CHAR_DANGEROUS 43.80", which is 0.005 × 8760 per year. The character label probably appears as its raw resource key in the test environment, so I'll match it as it prints. The frequency and number formatting matter here, because they show the per-hour result was converted to per-year in the report. Each assertion passes the whole text as its message, so a failure shows exactly what was written.